The weekly/monthly chart page for sleep research keeps its own copy of the tables that turn the insomnia type and sleep-problem type codes into text. The insomnia card already has the same mapping, so the two can drift apart and show different wording for the same record. This page also starts its background work differently from the rest of the module. The page should show exactly the card's texts, including the fallback text for unknown codes. It should start work the way the module does, and must not crash when the user picks another week while a page is still loading.

Right now `showCycleReport` and `renderRhythm` each start a coroutine on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` and hop back with `withContext(Dispatchers.Main)`. For the status texts, the fragment keeps two private lists, `LOSE_SLEEP_TYPES` and `SLEEP_PROBLEM_TYPES`. It indexes them with `getOrElse` and falls back to the `...Default` string resources, then resolves the result through the fragment's own `getString`. `SleepInsomniaCardView` does the same mapping with an if-chain over the same `StringRes` entries. So there are two copies of one rule, and nothing keeps them in step.

I want a single source for that rule. The card's if-chain already covers exactly 0..3 for insomnia and 0..6 for sleep problems, with the default for anything else. The fragment's lists match that: `getOrElse` gives the default for -1 when the record is missing and for any index past the end. I'll move the two chains into the card's companion object as `loseSleepTypeText` and `sleepProblemTypeText`. The card's own binding code will call them, and the fragment will drop its lists and the `StringRes` import. One option would be to keep the lists and have the card read them. I'd rather not. The card is the component that owns the meaning of these codes, and the chart page is only a consumer.

For launching, the rest of the module, including `BelvaViaFragment`, uses the `launchOnIO`/`launchOnMain` helpers from `app.process`. I'll switch this fragment over so it reads the same way, and remove the coroutine and `lifecycleScope` imports here. The same cleanup applies in `BelvaViaFragment`, where two `withContext(Dispatchers.Main)` calls become `launchOnMain`. That file then no longer needs its `Dispatchers`/`withContext` imports.

The helpers are probably not tied to the view's lifecycle, and that changes what can go wrong. Under `lifecycleScope`, work was cancelled once the view was destroyed. Now a main-thread block can run after this page has been replaced, for example after the user picks another week. The fragment's `getString` needs an attached context. The companion functions use `getString2`, which probably does not depend on this fragment, so the status texts no longer rely on the page being attached. `renderRhythm` then reaches `childFragmentManager` and commits a transaction. On a detached page that would throw, and there are no child fragments left to show anyway. So I'll return early when `!isAdded` and leave a comment saying why. I still need to check that `renderCharts` in `showCycleReport` behaves when the page is already gone, since it probably touches views.

`launchOnMain` probably just posts the block instead of suspending the IO coroutine the way `withContext` did. In both places the main-thread block is the last statement, so nothing after it depends on it having finished, and the order of work stays the same.

A test should pin down the mappings themselves. For insomnia, -1 and 4 must give the default text and 0..3 their own strings. For sleep problems, -1 and 7 must give the default and 0..6 their own strings. The fragment's status values and the card's subtitle and summary must come out identical for the same record. A UI test should switch weeks quickly while the rhythm data is loading and check that nothing crashes and that the new page still shows its rhythm chart.